Saving a new conversation does not tell success from failure correctly: a failed insert still gets its first message saved under a bogus conversation id. Loading all messages or all conversations also leaves database cursors open, which wastes resources over time. Both should behave properly.

In the conversation insert path, the result of `db.insert(TABLE_CONVERSATION, ...)` is compared against -2L. SQLite's insert returns -1 when it fails, never -2, so the guard always passes. On failure `message.c_id` becomes -1 and `insertMessage(message)` runs with that orphan id. Checking against -1L makes the guard work as meant. I keep the current shape, which skips the message insert silently, and do not switch to `insertOrThrow`. That would change behaviour for callers I still need to check.

In `getAllMessages` and `getAllConversation`, the cursor `c` is iterated but never closed. I close it after the loop, outside the `moveToFirst` branch, so an empty result set is closed too. A `use {}` block would also cover exceptions thrown mid-read. A plain close keeps the change small, though other query methods in the class probably need the same look. A test should force an insert failure and confirm no message row appears. It should also read back empty and non-empty lists.